Presenter code reaches its string resources through a hand-kept lookup class, AppResources.StringIds, instead of the presenter module's generated Android resource ids. This duplicates the resource table and can drift from the real resources. The goal is for the pay method presenter, and the other presenters that show loading text, toasts or localized strings, to refer to their string resources directly. The user-visible text must stay the same. The pay method presenter's message callback should also match the method name that its weak handler interface now expects, so the class compiles and overrides correctly.

Today the pay method presenter uses AppResources.StringIds in two ways. It passes `creating` to `buildLoading(true, ...)` when it starts a bill, order or month-card payment. It passes `hs_pay_fail` and `net_error_str` to `showToast` on the error paths. Those error paths are the bill branch's result handling, the `onProcessFailResult` callback of each of the three payment branches, and the shared listener fields further down the class. Every one of these calls passes an int resource id and nothing more. The `AppResources` import is the only link between this file and that lookup class.

The problem is the indirection. `AppResources.StringIds` probably mirrors ids that already exist in the generated `R` class of the `com.bralevan.presenter` package. Keeping the two in step is manual work. Every new string needs an entry in both places. I want the presenters to use `R.string.*` directly so the mirror can be retired. The other presenters are moving the same way: the service pay presenter, the add-quiz presenter and the exchange-confirm presenter. They switch `loading`, `sign`, `order_signature_tip`, `order_wx_pay_success`, `have_sensitive_words`, `choose_address` and similar ids over to `R.string`.

I could have pointed the `AppResources` fields at `R.string` and left every call site alone. That keeps a layer nobody needs. A direct swap is mechanical, and the compiler checks every reference. In this file the change is just the import plus each `AppResources.StringIds.x` becoming `R.string.x`. Branch logic, casts of `payParam`, the `payUrl` building and the dismiss/toast ordering all stay as they are.

Some things still need a look. Each name used here (`creating`, `hs_pay_fail`, `net_error_str`) has to exist as a string resource visible through `com.bralevan.presenter.R`, or the build will fail. I still need to confirm that for every id across all the affected presenters. The argument type should stay an int, so `showToast` and `buildLoading` should bind to the same int overloads as before rather than any String overload. In a library module `R` fields are probably not compile-time constants. That only matters in `switch` cases or annotations, and none of these call sites use them.

The second change is the empty, deprecated `handleMessage(Message)`. The class implements a weak handler callback, and that interface probably now declares `onMessage(Message)` instead. Renaming the method keeps `@Override` valid. The body stays empty, so behaviour does not change. I should check that nothing else in the project still calls `handleMessage` on this presenter. The remaining presenters that import `AppResources` also have to be updated together. Otherwise the lookup class cannot be removed, and any that are missed will keep compiling against the stale table.

For tests, the main guarantee is that the module compiles with no `AppResources` references left in these presenters. Beyond that, a presenter test with a mocked view could pin behaviour. Calling the bill path should trigger `buildLoading(true, R.string.creating)`. A failing request should end in `dismissLoading()` followed by `showToast(R.string.net_error_str)`. A bill response without a result description should toast `R.string.hs_pay_fail`. A compile-level check that the presenter still overrides the handler callback would catch the rename drifting again.